The edit-profile screen no longer lines up with the rest of the app. It refers to several classes with short, unclear names instead of the JSON, HTTP and image-loading libraries the project actually uses. It uses a circular image view from the app's own utils package. It calls the mobile-number validator and implements the permission callbacks under names that probably no longer match Constants and PermissionHelper. The screen should build against those libraries and helpers and behave exactly as before. That covers the department list, profile upload with an optional picture, loading the profile picture, phone validation and the JSON keys the server expects.

Today EditProfile does its real work through types I can't read meaning into. One class, bhv, parses the department list with a method called a. A pair of classes, cef and cdz, build the image request body. Another, cea.b, wraps the file as a multipart part named "profile_pic". A class called pw loads the profile picture into profileImage. The ProfileRequest fields carry annotations named bii and bik(a = ...). From how each is used, these are plainly a JSON serializer, OkHttp's RequestBody, MediaType and MultipartBody.Part, an image loader, and Gson's Expose and SerializedName. The new UserProfile model already uses com.google.gson.annotations.Expose and SerializedName directly, so this screen is the odd one out.

I'll point each use at the library type it stands for. Departments become new Gson().fromJson(response.body().toString(), DepartmentList.class). The image upload uses RequestBody.create(MediaType.parse("multipart/form-data"), imageFile) and MultipartBody.Part.createFormData with the same "profile_pic" field name and the file's own name. The picture load becomes Glide.with(getApplicationContext()).load(baseUrl + profilePicUrl).into(profileImage). I could keep thin wrapper classes under the old short names and forward to the libraries. That would only preserve names nobody can read, so I'm using the library types directly.

The ProfileRequest annotations need the most care, because the wire keys must not drift. Every field keeps its exact serialized name: first_name, last_name, real_title, official_title, address for address1, address2, date_of_birth, is_dob_public, email, organization_name for organization, phone_number for phone, and departments. Each field also keeps its Expose marker. Whether that marker matters depends on how the Gson instance used by RestService is configured, which I still need to check. Departments stays initialised to null rather than an empty list, so an unset list serializes the same way it does now.

Two more renames are about matching other code rather than libraries. The phone check probably has to call Constants.isValidMobileNumber now. The flow around it stays the same: a blank trimmed phone number skips validation, and a non-blank one must pass before updateProfile runs. The PermissionHelper.PermissionCallback methods become onPermissionsRequest, onPermissionGranted and onPermissionDenied. Because they carry @Override, the compiler will flag any mismatch with the interface. onPermissionGranted still launches the camera/gallery chooser, and onPermissionDenied still shows the settings dialog. FacilityFragment also builds a PermissionHelper, so any other implementer of the callback needs the same names, and I'll look for them.

The circular image view switches from utils.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The layout XML that declares the profile image view probably still names the old class and must change to match, or the cast or inflation will fail. The build also needs Gson, OkHttp 3, Glide and the CircleImageView library as dependencies; I'll confirm they are declared. With OkHttp 3, RequestBody.create takes the media type first and the file second, which is the order I'm using.

A test should serialize a filled ProfileRequest and assert the exact JSON keys, above all "address" for address1 and "organization_name" for organization. Another should parse a sample department response into DepartmentList. A third should check that the multipart part carries the "profile_pic" name and the file's name. Beyond that, I'd confirm that a blank phone number still goes straight to updateProfile and that an invalid one still shows the error alert.